The flow for driving the app from its splash screen through sign-up and login currently lives privately inside the signed-out jobs test. Other screen tests that need a logged-in user therefore have no way to get one short of copying those steps. Make registering a user, logging in with mobile or email, and reaching a loaded home screen available to every screen test. A test should be able to begin from a signed-in state in one step, with the relatives list already loaded for the logged-in account, so later tests do not start from scratch.

Right now SignedOutJobsTest defines its own private helpers. There is splash(), which starts HomeSplash. There is openLogin(), which taps signin and follows to LoginIndiaActivity. There is a static pick(position), which performs an item click on the list in the latest AlertDialog. There is signUp(name, mobile, email), which fills the SignUpIndia form, picks gender entry 1 and year entry 30, and submits. There is login(mobileOrEmail, password), which switches to the email mode when the input contains "@". All of these sit on top of the generic start, click, next and type methods that ScreenTest already provides. Since they are private, no other subclass can reuse them.

My plan is to move these helpers up into ScreenTest as protected methods, and then delete them from SignedOutJobsTest along with its now-unused ListView import. I am choosing to lift them rather than build a separate helper class because they depend on the protected base methods and on the activity under test. The base class is the natural home for them. The behaviour stays the same, so SignedOutJobsTest should keep passing without further edits. I still need to check whether it uses AlertDialog or other imports elsewhere before removing anything beyond ListView.

On top of these helpers I want two new entry points. The first is logInAs(mobile, password). It logs in, waits until the login activity is finishing, and follows to HomeScreen. The step that matters most is that it also waits until AppConstant.getRelativesList() is non-null. Its first entry's user id must match HOPApllication.getActiveUser().getUserId(). The relatives list is static state and is loaded asynchronously. If a test checked only for non-null, it could see a stale list left by an earlier user or test and move on too soon. The second entry point is signIn(). It registers "Asha Rao" with mobile 9876543210, waits for the toast "Registered successfully. Please login.", and then calls logInAs with the same password "secret1". That password is hard-coded in signUp.

There are some edge cases. The relatives check assumes that the first element of the list is the active user. That probably holds for the stub server, but I should confirm it. If the list comes back empty, get(0) would throw inside the wait rather than keep polling. That is another thing to look at in how waitFor treats exceptions. pick relies on ShadowAlertDialog.getLatestAlertDialog() returning the dialog that was just opened, so gender and year have to be picked in that order.

As for tests, the existing SignedOutJobsTest cases act as a regression check that the lifted helpers still behave the same. A test that calls signIn() and then asserts the returned HomeScreen should pin down the new path. It should check that the active user's id matches the first relative, so a stale list cannot satisfy it.